When the user refuses the microphone permission, or the permission request is interrupted, no speech service is started. In that state, pressing Back or destroying the main activity crashes or misbehaves. Back and destroy should still finish the activity cleanly whether or not the service was ever started.

`serviceIntent` is probably only assigned once the permission result says everything was granted. If RECORD_AUDIO is refused, or the request comes back empty because it was interrupted, the field is still null. Even so, `onBackPressed` calls `stopService(serviceIntent)` without a null check. `onDestroy` makes the same call whenever `SharedPrefs.getBgActive()` is 0. `unbindSpeechService` checks only `serviceConnection`, which may be set even though nothing was bound. Each of these paths hands null or an unbound connection to the framework. I gate all three on `serviceIntent != null`. I could add a separate "started" flag instead, but the intent already marks exactly that fact, so I reuse it. `unbindSpeechService` still nulls the connection after unbinding, so calling it twice stays harmless.

An interrupted request has a related gap. `PermissionBuilder.finish` must not report "all granted" when no results arrived, so it also requires that every normal permission asked for is among the granted ones. The tests should check two cases. First, refusing the microphone starts no service, and both Back and destroy still finish the activity. Second, an empty result starts no service.